The Android callbacks and adapter overrides in StoreActivity use meaningless parameter names such as i, l and viewGroup. When you read the service grid code, it isn't clear which argument is the item position, which is the row id, and which is the parent view. Rename them to descriptive names so the code is easier to follow and maintain. Behaviour should not change.

Right now the grid's onItemClick takes (adapterView, view, i, l) and passes i to showServiceDescription. The inner adapter's getItem, getItemId and getView also take a bare i, and getView calls its parent viewGroup. The code works, but getItemId returns 0 for every item. That makes it important to be clear that click handling depends on the position argument and not the id, and an unnamed `l` hides that. I'll use the framework's conventional names: position and id for the click listener, position for the adapter methods, and parent for the ViewGroup passed to inflate. That way the code reads the same as the AdapterView and BaseAdapter documentation.

This is only a rename of parameters. No signatures change in type and no logic moves. The recycled-view check in getView, the inflate call with attachToRoot false, and getItemId returning 0 all stay as they are. The same cleanup is being done in the other adapters and fragments, such as the cover-flow adapter's position and reusableView, and the expandable list's groupPosition and childPosition, so the whole codebase stays consistent. I don't need a new test, since behaviour is identical. A build and the existing grid click behaviour are enough to confirm that every use of the old names inside each method body was updated.